On the device detail "more" screen, the device-info row and the device-settings entry still start their screens by class name. The comment there says such names are for screens not yet in the build. Both screens are now in the build, so these entries should open them directly, passing the same details as today. Then E15 settings and E23 device info can be reached and tested end to end.

Today the click handler in DeviceDetailActivity builds an intent through screen("ui.DeviceInfoActivity"), puts versionInt, versionStr and macAddress under the keys "versionInt", "versionStr" and "btMac", and starts it. For the config entry it starts screen("ui.activity.DeviceSettingActivity") for result with request code 214. The comment above the handler says name-based starts are for screens not yet in the build, and both of these now are. A string name is not checked at compile time, and the extra keys have to match what the receiving screen reads. I'll call DeviceInfoActivity.startActivity(this, versionInt, versionStr, macAddress) so the info screen owns its own keys. I'll use the class-based startActivityForResult(DeviceSettingActivity.class, 214) and add the import. I need to confirm that the static starter still writes "btMac" and the two version keys as DeviceInfoActivity reads them. I also need to check that the base activity's class overload really launches for result. Request code 214 must stay unchanged so the existing result handling still matches. The other entries, such as the recharge record, stay as they are.

A Robolectric test should open the "more" menu for an AC charger in range and click sovDeviceConfig. It should then change the standby strategy and check both the charger's value and the label. It should also click llDeviceInfo and check the started DeviceInfoActivity. That screen should show the RSRP, the device name and the BLE MAC, and it should let the user rename the device.